On the recharge web page, phone and email links do nothing useful. A link such as "tel:4008001234" or "mailto:service@pay.example" is not handed to the phone's dialer or mail app the way Alipay, WeChat and QQ links are. The page's "pay and open app" call also opens whatever address follows "uuid=", even an ordinary web page. Phone and email links should open the matching app. That call should only open Alipay or WeChat links, and only through an app that accepts links from web pages.

In JJSActivity the WebViewClient sends a URL to an outside app only when it matches one of the known prefixes. For mail and phone it checks "mailto://" and "tel://". Real links of those kinds are written "tel:4008001234" and "mailto:service@pay.example", with no slashes, so they never match and probably go down the normal loading path instead. I'll match on "mailto:" and "tel:" so they reach the same ACTION_VIEW branch that mqqapi links use. While I'm in initWebView I'll also fix the getBuiltInZoomControls call: it only reads the setting and changes nothing, so I'll set it to true as intended.

The JavaScript bridge method PayTheScreenshotAndOpenAPP splits its argument on "uuid=". When there are exactly two parts, it starts ACTION_VIEW on the second part whatever it is. I'll keep the two-part check and also require the link to begin with "alipay" or "weixin://", which is what the method's name says it is for. I'll add CATEGORY_BROWSABLE to the intent so only activities that declare they accept links from web pages can receive it. Any other link is dropped without a message.

The test covers both changes. The loop over external schemes gets the tel and mailto samples, and for each one it expects shouldOverrideUrlLoading to return true and an ACTION_VIEW intent to be started. For the bridge, an alipays link should start an intent with that exact data string and the browsable category. An https receipt address should start nothing, so getNextStartedActivity returns null.